In ListLoadCallback, the first parameter of onResult is called just "p". It is really the timestamp of the request that produced the result, and it is compared against the fragment's lastLoadTime. Readers should see what it means without tracing callers. Behaviour must stay the same.

Right now onResult(long p, Object result) uses p in two places. In the type 0 branch it checks fragment.lastLoadTime == p, so superseded loads are ignored. In the type 1 branch it checks p == fragment.lastLoadTime before showing an error or handling the result. The comment already says superseded loads are dropped, which makes clear that p identifies which request this result belongs to. I'm renaming it to requestTime because that states its job: it is matched against the time of the latest request. A longer name like loadRequestTimestamp would add little, and requestTime sits well beside lastLoadTime.

This is a local rename only. The method signature keeps the same types and the @Override still matches ResultCallback. Callers are unaffected because Java parameter names aren't part of the call contract. Both comparisons keep their operands and logic, so existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.